Some screens, including the course detail screen's reject-exercise-records call, post to endpoint paths written inline as string literals. The app already has a central place for endpoint paths. These calls should use it, so each endpoint is defined once and any rename is made in one spot.

In CourseDetailActivity the reject call passes "course/refuse_exercise_record" straight to NovateUtil.getNovate().rxPost, after NovateUtil.addSingInfo has signed the params. The same pattern shows up in the login, field, driving-license, yueke and home-fragment screens with paths like "index/setting_city" and "student/contact_us". Those screens already have named entries in com.utils.BaseUrl, such as INIT_CITY_CODE, SEARCH_INIT_STATE and PHONE_NUM. Scattered literals can drift from the shared definitions without anyone noticing. I will import BaseUrl here and pass BaseUrl.REFUSE_EXERCISE_RECORD. I keep it a plain constant, not a wrapper method, because the other call sites just pass BaseUrl fields to rxPost.

The important edge case is that the constant must equal "course/refuse_exercise_record" exactly. It should be a relative path like the literal it replaces, not a full address, or the request goes somewhere else. I probably need to add or check that entry in BaseUrl. The params, the signing order and the success handling that sets the course back to status 1 stay as they are. A test should check that the reject request still posts to that same relative path with signed params.